The payment failure panel on the pay-at-restaurant and donation carts has buttons that do not match their labels. "Retry" should pay again with the same method and close the panel. The other button should open the payment options so the user can pick another method. The comments describing the button codes also disagree with each other and need to agree with this behaviour.

In this observer, the failure panel's optional `faq_button` is found with a nullable lookup. The comment says listener code 0 is the FAQ action and 1 is retry. The shared `PaymentFailureClickListener` currently maps 0 to `changePaymentMethodLambda` and 1 to `retryPaymentLambda`, which is the reverse of what the buttons should do. I am changing that listener so code 0 retries and code 1 opens the payment options. For `LorneVioV2CartFragment` it delegates to `PgFailureClickListener`. For the `RalreRioCartFragment` donation cart it calls the view model's `onStart` for 0 and `onRetry` otherwise, matching what its cart button does, and then hides `pg_failure`.

Since the listener is shared, I am rewriting this comment and the LorneVio observer's comment to the new meaning rather than changing the codes each observer passes. A test should fail the order request and then check three things. Tapping Retry hides "Bank said no" and sends the order again. The other button starts `PaymentOptionsActivity` for result. Picking PhonePe there completes the payment.